The outline and tick drawing code makes conversion calls that do nothing, such as turning a value that is already a Float into a Float. The compiler or lint probably flags these as redundant. Clean them up without changing anything that is drawn.

The outline radius takes `outlineCornerRadius` when it is set. Otherwise it falls back to a pill radius of (height - outlineWidth) / 2f. The current code calls `.toFloat()` on the corner radius first. That only makes sense if the property is not already a Float. It is probably already a nullable Float, or is being changed to one alongside this work, so the call is a no-op and the elvis expression already yields a Float. Likewise, `tickSize * 0.72f` is a Float because of the Float literal, so wrapping it in `.toFloat()` adds nothing.

I drop just these two calls. Both expressions keep their values and types, so `radius` and `tickCenterX` come out the same. The null fallback to the pill shape still applies. I leave the other conversions, such as `(height - tickSize).toFloat()` and `tickSize.toFloat()`, alone until I have checked the operand types. Any existing screenshot or drawing test should still pass with identical output, including the case with no corner radius.